The integer passed when creating a font is named `type` in the font cache and the builder, but `styleFlags` inside `PclFont`. `PclFont` also has a separate `FontType type` field. The value should carry one consistent name so readers don't confuse it with the font type or with style bits.

`FontCache.createFont` and `createNamedFont` take an `int type` and hand it straight to the `PclFont` constructors. `FontBuilder.createFont` forwards its own `int type` to the cache. Inside `PclFont` the value is stored as `styleFlags`, returned by `getStyleFlags()`, and compared in the equality check. The same class also holds a `FontType type` field with a `getType()` accessor. So "type" means two different things, and the stored name suggests style bits, which is probably not what the value is. The value is the font's format, so I am renaming it `format` everywhere: the cache parameters, the builder parameter, the `PclFont` field, both constructors and the getter, which becomes `getFormat()`.

The alternative of keeping the cache's `type` name and only fixing `PclFont` would leave the clash with `FontType` in place. Behaviour stays the same: the value is still stored as given, and the equality check still compares it alongside the data, type and dimensions. Renaming `getStyleFlags()` breaks any caller that uses it, so I still need to check for other callers across the project. A test should create a font through the cache and confirm that `getFormat()` returns the value passed in and that equality still depends on it.